The alarm alert screen has two lifecycle problems. When it is dismissed and destroyed, it stays registered for phone-call state updates, so the system keeps calling back into a finished activity and holding on to it. When it is opened without an alarm in its intent, it calls finish but keeps running its setup code and trips over the missing alarm. It should stop listening to phone state when it is destroyed, and it should simply close when there is no alarm to show.

Right now AlarmAlertActivity builds a PhoneStateListener as a local variable inside its setup code and registers it with the TelephonyManager so the ringtone pauses during calls. Because it is local, onDestroy has no reference to it and never unregisters it. The TelephonyManager therefore keeps a reference to an anonymous class that captures the activity and its mediaPlayer after the screen is gone. Separately, in onCreate, when the intent carries no extras the code calls finish() but falls through to Alarm.getAlarmById(alarmFactory.getId()) with a null alarmFactory, which throws.

I'll promote the listener to a field, assign it where it is created now, and in onDestroy call listen(phoneStateListener, LISTEN_NONE). That call goes in its own try/catch after the mediaPlayer release, following the pattern already in onDestroy, so one failing cleanup step can't skip the other or skip super.onDestroy(). It also covers the case where the activity finished early and the listener was never set. For the missing-alarm case, a return right after finish() is the smallest fix. Moving the whole setup under the else branch would restructure much more code for no gain.

The test sets the clock to 8:05 and saves a matching alarm. It launches the alert through an ActivityController, clicks stop, then pauses, stops and destroys it. It then checks that the shadow TelephonyManager's phoneStateRegistrations map is empty, reading that private field by reflection. Finally it launches the activity with no intent extras and asserts that it is finishing rather than crashing.